In the cash note list, deleting a note can remove the wrong row. If the list changes while the delete request is still running, for example through another delete, the success response removes whatever row now sits at the old position. The row removed must be the note the user asked to delete.

Right now DeleteCallback stores only the int position. When the response comes back with status "200", it calls remove(getItem(position)). That lookup happens later, after the network round trip. If another deletion finishes first, or the adapter data changes in some other way, the indices shift. The callback then removes a different note, or getItem may fail because the index is past the end. The cause is looking up the row by index too late.

My fix is to capture the NoteListBean itself with getItem(position) in the constructor, keep it in a field, and remove that object on success. I could instead try to adjust or recheck the position at response time, but that is fragile. The adapter's remove-by-object already does what I need. The constructor presumably runs when the delete is started, so the index is still valid at that moment. The error branch through DateUtils.handleError stays as it is.

A test should start two deletes, complete them out of order, and check that exactly the two chosen notes are gone.